Reading the agent's own manifest to find its Agent-Mode value opens a stream on the jar URL and never closes it. That handle stays open for the life of the host process. The mode lookup should release what it opens and still report the same value.

Today AgentModeUtil builds a manifest path from the class's location. It takes the text up to the last "!" and appends /META-INF/MANIFEST.MF. It then passes new URL(manifestPath).openStream() straight into the Manifest constructor. Nothing keeps a reference to that stream, so it can never be closed. It reads the Agent-Mode main attribute and stores an empty string when the attribute is absent. The related finders in the project are getting the same kind of resource cleanup around their JarFile handling.

The fix is small. I add an import for InputStream, keep the opened stream in a local variable, build the Manifest from it, and close it once parsing is done. Attribute lookup and the null-to-empty handling stay exactly as they are. A test should confirm that Agent-Mode is still read correctly from a jar and that a missing attribute still yields "". If practical, it should also check that the stream handed to Manifest is closed after the lookup.